The full-screen picture viewer is harder to read than it should be because several names in it are misleading or misspelled. The helper that builds the "current/total" page label is called getLocation and takes a parameter spelled "locaion". The list of incoming picture URLs is named "pisUrl". Each inflated page view is held in a variable called "inflate", the same as the method that creates it. I want these names to say what they hold, and the comments to match, so the next person can follow the paging and loading code quickly. Behaviour must not change.

The activity builds one inflated layout per picture URL in addPicture, puts them in viewList, and hands that list to a SeePictureAdapter on a SlideViewPager. The page indicator is set from getLocation(position) when the activity opens and again in onPageSelected. getLocation returns index plus one, a slash, and viewList.size(), so index 0 of 5 reads "1/5". None of this is wrong. The trouble is the names. "Location" suggests a place or a coordinate rather than page text, "locaion" is a typo, "pisUrl" is unclear, and "inflate" for the view hides the fact that it is a pager page.

This is a pure rename, all inside this one class. I will call the helper getPageText with a parameter named position, which matches the position extra and the index that onPageSelected passes. The URL list becomes pictureUrls and the inflated view becomes pageView. I considered renaming only the typo, but leaving getLocation in place would keep the misleading meaning. Pulling the label logic into a separate class would be more churn than a private one-line helper needs. getLocation is private, so it has no callers outside this class. Both call sites and the comment that names the method in onCreate have to change with it.

I will not touch any behaviour. The default position of 1 for a missing extra stays. So does the "1/0" text for an empty list, the null check on the "picture" extra, the "-thumb" replace, and the long-click lambda that captures pictureLarge for each page. Inside the loop, viewGroup, loadingAnim and photoView are now looked up on pageView, and pageView is what gets added to viewList. That keeps the order and contents of the list the same.

A test should check that the label reads "1/N" for index 0 and changes on page selection. It should also check that a missing position extra still opens the second page, and that the number of pages equals the number of URLs passed. These expectations hold both before and after the rename.